The test code that polls for async conditions is cluttered with verbose anonymous `Callable<Boolean>` classes and factory helpers that bake comparisons into them. Readers have to wade through boilerplate to see what each test waits for. The tests should state their wait conditions concisely, with no change in behaviour.

In the registration test, `registrationReachesServerAndOpensHome` builds an anonymous `Callable<Boolean>` just to return `activity.isFinishing()`. That forces the activity variable to be final and drags in the `Callable` import. The chat test is similar. `rowCount` and `sent` return Callables with the expected count wrapped inside, so the condition each test waits on is hidden behind a helper call. The tests probably compile at a Java level that supports lambdas and method references, so none of this boilerplate is needed.

I'll pass `activity::isFinishing` straight to `waitUntil`. Since `waitUntil` takes a `Callable<Boolean>`, a method reference returning a boolean fits. The explicit `final` goes, and so does the now-unused `Callable` import. In the chat test I'll turn the helpers into plain value getters and write each comparison at the call site as a lambda. That also lets direct assertions reuse `rowCount`. The assertions themselves stay unchanged, so the existing tests should pass exactly as they did before and will pin down that behaviour is preserved.